The cash count dialog's shared composable pieces live in ComposableSingletonsCashCountDialogKt under numeric, backtick-quoted names such as `lambda$-1266407242`. The call sites in CashCountDialog read as meaningless numbers, so it is hard to tell which one is the close icon, a section header, the reset button content or the preview sample. The pieces should carry descriptive names so the dialog code explains itself and stays safe to edit. Nothing about how the dialog renders or behaves should change.

Right now the singletons object holds five internal vars typed as composable lambdas, each with an opaque numeric name. I can only tell them apart by their bodies. One is the Row content with the Refresh icon and the "Vynulovat" text for the reset button. One is the Close icon that carries the "Zavřít výčetku" description. Two are the banknote and coin titleSmall headers for the LazyColumn. The last renders a sample CashCountDialog with empty callbacks. CashCountDialog reads them through `singletons.` with the same numbers, so nobody editing the dialog can see which piece sits where without jumping over to the object.

The fix is a straight rename, chosen by what each lambda does. The names are resetButtonContent, closeIcon, banknoteHeader, coinHeader and sampleCashCountDialog. I keep them as vars with the same types and bodies. The KDoc comments already describe most of them, so names that match the comments make the two agree. I am not inlining the lambdas at the call sites, because that would change how they are shared and would go beyond a naming cleanup.

Everything that references the old names has to change with them. In CashCountDialog that means the IconButton content, the two header items and the reset TextButton. I still need to check the rest of the project for uses of the sample lambda, probably in a preview, since nothing in the dialog refers to it. A compile is the real test here, because a stale reference will fail. Beyond that, existing UI checks should still find the "Zavřít výčetku" description and both headers, unchanged.